PropertyTypeCV no longer builds against the shared UI library. The child-layout callback it relies on has changed shape and now works on a ConstraintSet. It used to take per-child layout params. The component should compile again and lay out its children exactly as before. With a non-blank type, children wrap their content, pin to the parent's start edge and centre vertically. Without a type, they only wrap and centre.

Right now `render` checks `state.type?.isNotBlank()` and calls `setChildLayoutParams` with a lambda. The lambda chains `it.wrapContent().alignParentLeft().centerVertically()`, or just wrap and centre when there is no type. The library behind `setChildLayoutParams` has moved on, like the other component APIs being migrated alongside it. The block now probably receives a ConstraintSet and no longer receives a per-child params builder, so that fluent chain has nothing to call. Rather than drop the extension and hand-write a ConstraintSet clone/applyTo here, I keep the shared entry point. Inside the block I iterate `children` and express each old step as a ConstraintSet operation. `centerVertically(id, PARENT_ID)` already exists on ConstraintSet. Wrap-content and align-left do not exist in that form, so I add two small file-private extensions. `wrapContent(viewId)` constrains width and height to WRAP_CONTENT, and `alignParentLeft(viewId)` connects START to the parent's START.

Using START instead of LEFT means RTL layouts mirror the pin. That is probably what "left" meant in this component, but it is worth a look. ConstraintSet operates by view id, so every child needs a real id. Inflated binding children should have one, but a child without an id would be mis-constrained. A test should render the component with and without a type. It should assert that children stay wrap-content and vertically centred in both cases, and that only the typed case has a start-to-parent-start constraint.